The income/expense ledger screen keeps its top panel in a field named footerView. That panel is inflated from the list header layout, installed with setTopView, and holds the withdraw and ledger links, the two direction tabs, empty_tip, page_loading and loading_fail. The name says the view sits at the bottom, which is wrong. It misleads anyone reading the handler or load callbacks, and it also misleads the tests that reach into the field. The field should be named for what it is, matching the record-list screen that already calls its top panel headerView. Behaviour must stay exactly as it is.

In this activity one inflated view carries most of the screen's state. In onLoad I inflate R.layout.activity_shouru_detail_list_header and wire the three layout1_* links. I set up the tab_left/tab_right pair so that only the tab opposite the current direction gets a listener. Then I hand the view to setTopView. The handler toggles empty_tip and page_loading on that view for message codes 0, 1, 2 and -1. showEmptyState and the load callback also swap visibilities on it. The field holding it is called footerView, even though the layout name, the comment above the field and the "列表头部" comment all say it is a header that goes on top.

Nothing is broken at runtime. The cost is in reading the code. Someone tracing why empty_tip appears will look for a footer and find a top view. The tests refer to a.footerView on this activity while using t.headerView on TiXianDetailListActivity for the same kind of panel. I want the two screens to use one vocabulary.

The fix is simply renaming the field to headerView, with the same package-private visibility, and updating every use in the file. I considered other approaches. I could leave the field and add a header-named accessor, but that leaves two names for one thing. I could move the panel into a base-class field in GridViewBaseActivity, since setTopView already takes it, but that is a wider refactor and not what is being asked. The other screen probably declares its own headerView as well, so a plain field rename keeps the two aligned without touching the base class.

There are no real edge cases in logic, because no statement changes meaning. The things to get right are completeness and fidelity. Every reference must move: the handler cases, showEmptyState including the loading_fail listener, the failure branch of the load callback, the link listeners, the tab setup in both direction branches, and the final setTopView call. Leaving one behind would be a compile error, not a silent bug, so the compiler is a good check. I must keep the ordering intact. handler.sendEmptyMessage(-1) is still sent before the tab setup and setTopView. The failure path still swaps page_loading and empty_tip before message 2.

Because the field is package-private and tests read it directly, Money2Test has to change alongside. Both ShouRuDetailActivity tests use a.footerView for the empty_tip and page_loading checks and for clicking tab_right and layout1_0. Those become a.headerView. Any other code in the package that touches footerView on this activity still needs a look. I expect none, but a search will confirm it.

The tests should keep pinning down the same behaviour under the new name. After load, five items appear and empty_tip is hidden. Clicking tab_right from the default screen opens another instance with op "jifenbao" and pos "0". Clicking layout1_0 starts TiXianDetailActivity with act "xianjin". With empty records, empty_tip is shown and page_loading is hidden, with zero items. If those still pass after the rename, the change is purely nominal, as intended.